The settings screen and the shelves screen each carry their own copy of the code that downloads a file over HTTP and saves it locally. It is the same logic with the same status check and stream cleanup, written twice. The download behaviour should live in one place, so a fix or change to it applies to both screens at once.

Today SettingFileWorker.run makes sure the .renmelio directory exists and resolves the target file. It opens an HttpURLConnection on address and throws unless the response code is HTTP_OK. It copies the input stream into a FileOutputStream with AppUtils.copyStream, flushes, and closes both streams quietly in a finally block. ShelvesFileWorker does the same thing, down to the "update file not fetched" message. I will pull that connection-and-copy part into a static fetch(URL, File) on ShelvesFileWorker that throws on any failure. Each worker then keeps only its own context: how it names the file, which opener it runs, and, for settings, sending what 0 to the handler. A separate helper class would be tidier, but a package-level static beside the existing worker keeps the change small.

Behaviour must stay the same. On success the handler gets what 0 before the local file URI is opened. On any exception, including a non-200 status, the worker opens the remote url instead. Streams still have to be closed on both paths, and that now happens inside fetch. A test should pin down the non-200 fallback and the success path.